In the to-do onboarding screen, the flag that reveals the bottom button after a short delay is called just `state`, which says nothing about what it controls. The pink end of the background gradient is a hard-coded hex colour, repeated on the schedule onboarding screen as well. The names should say what they do, and the pink should come from the app's shared colours so both screens stay in sync. Nothing the user sees should change.

Right now `ToDoOnBoarding` keeps a `remember { mutableStateOf(false) }` named `state`. A `LaunchedEffect(Unit)` sets it to true after `delay(3000)`, and `AnimatedVisibility` uses it to slide the bottom block in. The name is too generic, so I'll rename it `showButton` and update the comments that mention it. I'm keeping the behaviour exactly as it is. It stays plain `remember`, so the wait still starts over after a configuration change, and the effect stays keyed on `Unit`. Switching to `rememberSaveable` would change what users see, so it doesn't belong in a cleanup like this.

The background gradient ends in `Color(0xFFFFD6E5)`, and the schedule onboarding has the same literal. I'll swap both for `Colors.pink` so the pink is defined once. That only works if `Colors.pink` really holds that same value. I still need to check that it exists and is 0xFFFFD6E5, because a different shade would quietly change both screens. The first stop, 0xFFFEFEFE, stays inline. Other screens are getting similar name and shared-colour cleanups at the same time. There isn't much to test. A screenshot or UI test should confirm the gradient looks the same, that the button is hidden at first and shows up after the delay, and that `Colors.pink` equals the old literal.